When the marquee flips from the last notice back to the first, the item-change listener reports an index one past the end (3 for a three-notice list) instead of 0. Callers that use that index to look up the notice can fail or show the wrong item. The listener should always receive the index of the notice actually being shown.

In MarqueeView's onAnimationEnd, currentIndex is incremented and itemChangeListener.onItem(currentIndex) is called right away, before the bounds check that resets currentIndex to 0 when it reaches notices.size(). So at the wrap the listener sees notices.size(), a value that does not match any notice. The existing comment even documents this, so it was known behavior. Still, it is wrong for any caller that indexes into its own copy of the list.

The simplest fix is to move the listener call after the wrap check, so onItem gets the same index that obtainTextView(notices.get(currentIndex)) uses next. I considered passing currentIndex % notices.size() in the original spot, but reordering keeps one source of truth and is easier to read. The comment needs rewriting to describe the new order. A test should cycle through three notices and check that the callbacks go 1, 2, 0, never 3. Callers that worked around the old value by hand probably need a look.